When a phone sign-in is refused by the server, such as for a wrong password, nothing tells the user why, and the login screen just stays open. The server's own reason should appear as a short toast, the same way the password screen shows it.

Today loginByPhone posts to /v1/user/uc_password_verify and returns null when the reply is missing or its success flag is false. The caller in LoginActivity only sees the null. Its comment says no message is shown on failure and the activity stays open. The server's reply already carries a "tip" with the reason, and it gets thrown away. I'll show that tip with ToastUtils2.showShortToast right at the point of refusal, while the reply object is still in hand. Returning the reason up through the null return would mean changing the method's contract and every caller. When checked is null the server couldn't be reached, so there's no tip and I show nothing. It still needs a look whether that toast call is fine from the background thread doLogin runs on. The javadoc and the LoginActivity comment should stop saying failures are silent.

For the test, the wrong-password case in LoginFlowTest should stop counting verify calls and idling the looper. It should wait until the last toast equals the server's tip text, "密码错误，请重新输入". It should then check that the activity is not finishing and the user is not logged in. The verifyCalls helper becomes unused and can go. The AppHost tweak, which clears a field when given empty text, is there for the test driver.